The Koin definition that builds ReprimandsRepositoryImpl still passes its dependencies under the old parameter names. The constructor's parameters have been renamed, so the definition must use the new names or the dependency graph won't compile. The same applies to other definitions whose constructors were renamed at the same time.

ReprimandsRepositoryDefinition builds ReprimandsRepositoryImpl with named arguments, pulling each dependency from the scope. ReprimandsRepositoryImpl's constructor has probably been renamed on the parameter side: attachmentsRepo becomes taskAttachmentsRepo, getChatIdByResponseIdInteractor becomes getChatIdByResponseId, and getSingleChatIdOrNullByTaskIdInteractor becomes getSingleChatIdOrNullByTaskId. Named arguments that no longer match stop the build. The resolved types do not change: TaskAttachmentsRepo, GetChatIdByResponseIdInteractor and GetSingleChatIdOrNullByTaskIdInteractor. So the only edit is the argument labels. I'm not going back to positional arguments, because named ones protect against mixing up parameters of the same type.

observeMessageCounterByTaskIdInteractor keeps its label here. That should be checked against the current constructor, since ExtendedPhotoReportAuthorViewModel dropped the Interactor suffix for the same dependency. Other definitions, such as ChecklistQuestionAttachmentsInteractorDefinition and ExtendedPhotoReportAuthorViewModelDefinition, already have the same kind of relabelling. A Koin module verification test, or simply resolving ReprimandsRepositoryImpl from the graph, should confirm that everything still wires up.